Our custom views resolve colour resources through a helper called `ViewUtils.getColor2`. The name is unclear: nothing tells a reader how it differs from an ordinary colour lookup, and it leaves two names for what looks like one job. The work-space message view, with its title, description, subtitle and action button, uses it, and so do group headers, list items, task cards and the restricted work-space placeholder. We want all of these views to use one plainly named colour lookup. Every colour on screen must look exactly as it does today.

In the work-space message view, every colour goes through `ViewUtils.getColor2`. That covers the white title, the `white_70` description, the white subtitle, the action button's white text and its `pick_the_plan` background tint, which is wrapped in `ColorStateList.valueOf`. The same helper appears in `GroupHeaderView`, `ListItemView`, `TaskView` and `RestrictedWorkSpacePlaceholder`. There it sets text colours, compound-drawable tints for the "more" buttons, and a button background tint. The code does not need a second colour helper. The unclear name is the only problem.

I plan to switch each call site to `ViewUtils.getColor` and keep the resource ids exactly as they are, so each view asks for the same colour as before. Adding `getColor` as an alias would leave two names for one job and would not remove the confusion. Before switching, I need to confirm that `getColor` takes only a resource id and resolves it the same way `getColor2` does. If one of them applies a theme or falls back differently, colours could shift.

Two call sites need particular care. In `TaskView`, `grayColor` and `overdueColor` are static fields, resolved once when the class initialises, so the lookup has to work at that point without any view context. `ListItemView` passes the framework id `android.R.color.black` rather than an app colour, and that has to resolve identically too. In `TaskView`'s bind logic, the completed and open branches switch the title between `black_on_white_40` and `black`. Those values must stay the same so recycled cards still reset correctly.

Other files probably call `getColor2` as well, so I will search the whole project and update every remaining caller. After that I will decide whether `getColor2` can be deleted outright, which still needs a check. A test should confirm three things: nothing references `getColor2` any more, the project compiles, and these views render the same colours as before, including the static colours in `TaskView` and a completed task followed by an open task bound to the same card.